When the left drawer menu's configuration (left_menu.json) leaves textNormalColor as an empty string, the drawer fails to build. The color value is parsed with no check for an empty value, so an empty string throws before the list of menu rows is ever set up. Apps whose menu config omits the color this way therefore lose the drawer. An empty color should simply mean "no custom color". The drawer should still appear with its rows, and the row text should be white. A regression test should cover this case.

In MenuLeftFragment, the code loads the menu JSON and throws a JsonParseException if the JSON is empty. It then maps the JSON to Menus2 and reads textNormalColor. It calls Color.parseColor on that value right away, with no guard. Color.parseColor rejects an empty string with an exception. That call runs before the ListView is looked up and before the adapter is built, so an empty color aborts the whole setup. Nothing later in the method gets a chance to fall back to a default color.

The smallest fix is to skip the parseColor call when TextUtils.isEmpty(textNormalColor) is true. I could instead wrap the call in a try/catch, or replace the empty value with a hard-coded white. A try/catch would also swallow colors that are actually malformed, and those should probably still fail loudly. Substituting a value here would mean repeating whatever default the row layout or adapter already applies. An empty check matches the intent exactly: empty means unset. Whatever later uses textNormalColor (the adapter, probably) still needs a look to confirm that it also tolerates an empty string. I expect the rows to end up white when no color is applied, and the test will confirm that.

For the test, MainScreenTest needs the fragment to see a left_menu.json with an empty textNormalColor, without my touching the real asset. I'll add a shadow of AssetManager that extends ShadowArscAssetManager14. Its open() returns an in-memory JSON for "left_menu.json": textNormalColor set to "" and a single item with style 3, name 关于 and functionFlag 2. For every other name it forwards to the real open() through a reflector interface marked @Direct, so the other assets still load normally. The shadow is applied only to this one test through @Config(shadows = ...), so other tests still see the real file.

The test starts the main activity and finds the drawer's ListView inside left_menu_content. It asks the adapter for the view at position 0 and asserts that the row's text view (com.momo.zxing.R.id.text) has Color.WHITE as its current text color. This pins down two things: setup no longer crashes on the empty color, because the adapter must exist to return a row; and the fallback color is white. Using a single-item menu keeps the row lookup unambiguous.